The workbench screen hard-codes the energy capacity used to scale its energy bar (1,000,000). Its scrollbar drag math writes the row pitch as a bare 20 instead of using the screen's cell size. If the storage block's real capacity or the grid's cell size ever changes, the bar fill and thumb-to-row mapping silently go wrong. The screen should derive both from the single authoritative values, as the other storage screens are being brought in line to do.

In WorkbenchScreen the energy bar height is computed as 136 times getEnergy() divided by the literal 1000000L, clamped to 0..136. That literal is meant to be the storage block's energy capacity, which lives in CompactStorageBlockEntity. The capacity now has a single named value there, ENERGY_CAPACITY, which the tooltip helper also uses. So I divide by CompactStorageBlockEntity.ENERGY_CAPACITY and add the import. The clamp stays, so overfilled or negative values still land inside the bar. The only edge is a zero capacity, which would divide by zero. The constant is a fixed positive capacity, so that is fine as long as it stays nonzero.

The scroll drag computes the usable track as (ROWS * 20 - 2) - thumbHeight. The 20 is the row pitch, which the screen already names CELL elsewhere. I replace it with ROWS * CELL so a pitch change can't desync drag from rendering. The existing comment says dragging only begins when totalRows exceeds ROWS, which keeps the thumb shorter than the track and the divisor positive. Its worked example (track 158, row 6) should still hold, though I should confirm CELL is 20 so behavior is unchanged. A test should pin that a half-full store draws half the 136-pixel bar and that the comment's drag example still yields row 6.